The summary row on the tools screen shows a count of the visible items after filtering next to a total size that covers every item, including the hidden ones. The size should cover only the visible items, so both figures describe the same filtered set.

Today the summary row takes count from visible.size(), but totalSize comes from iterating items.getValue(), the full unfiltered list, adding each MediaItem's bytes. The existing comment even spells out the mismatch: with 5 items and 2 visible, the row reads 2 beside the formatted size of all five. The cause is simply iterating the wrong collection. The fix is to iterate visible instead, since count already reads from it and it is the list the filter produces. Reading items.getValue() and re-applying the filter would duplicate logic that visible already holds. I also rewrite the comment to match the new behaviour.

Edge cases: when nothing is filtered out, the result is unchanged. When no items are visible, totalSize stays 0L and the count is 0. A test should take 5 items with 2 visible and check that the text is 2, a middle dot, then ScreenComponents.formatBytes of only those two items' bytes.